The two static flags in GroupRepository that choose between the default, HK and CN group-name variants are named groupsReady and groupsDirty. Neither name describes what it controls, so anyone reading the locale-dependent name selection is misled. Give them names that say what they do, and keep behaviour unchanged.

In SplashActivity, Chinese locales get groupsReady = false. groupsDirty is then set true when the country is HK or TW. Every other language gets groupsReady = true. Readers use these flags as follows. PaintingListActivity picks the default name when groupsReady is set, otherwise the HK or CN form depending on groupsDirty. GroupsActivity upper-cases the resource name when groupsReady is set. So "ready" really means "use the default name" and "dirty" means "use the HK name". Neither has anything to do with readiness or staleness.

I'll rename them to useDefaultName and useHkName, a plain rename with no change to the logic. The fields are public statics, so every reader and writer has to switch over together. That covers the splash setup, the painting list, the groups list, and the comments that mention the old names. Other places probably read them too, so I need to search the whole project. One edge case stays as it is: in the non-Chinese branch useHkName is never assigned. A test should check the three variants for zh-HK, zh-TW, zh-CN and a non-Chinese locale.